In PersonalActivity's onCreate, the status bar tint and the support action bar are set up through calls with opaque one-letter names such as a and c. A reader cannot tell what each call does. The setup should read plainly, naming the real library methods, and its behaviour should stay exactly the same.

Right now onCreate sets the activity_personal2 layout and then makes four calls. One goes to tintManager.a with R.color.transparent. Then getSupportActionBar() gets a with a ColorDrawable of R.color.Transparent, a with an empty string, and c(true). The names say nothing, and because "a" is overloaded on the same object, the background call and the title call look alike. BaseActivity now declares tintManager as SystemBarTintManager and calls it by its real methods. So here I can write setStatusBarTintResource for the colour resource, setBackgroundDrawable for the drawable, setTitle("") for the empty title, and setDisplayHomeAsUpEnabled(true) for the up arrow.

The risk is choosing the wrong overload. The tint call gets a resource id, so I use setStatusBarTintResource and not the drawable variant that CircleOtherHomepageActivity uses. The other activities go through the same renaming, so I follow their mapping. There is nothing new to test, but a quick check should confirm the page still shows a transparent status bar and action bar, no title, and an up arrow.